The click dispatcher passes bare integers to Android APIs in several places: intent flags for opening item details, the result code when an address is returned, view visibility values, and a bottom-sheet state. Readers have to lean on nearby comments or memorise framework numbers to know what each value means, and a wrong number would go unnoticed. Every such value should be written as the framework's named constant so the intent is clear from the code itself, with behaviour left exactly as it is. The same cleanup is under way in related files.

In DispatchClickListener, several branches hand magic numbers to framework calls. Branch 1 adds 67108864 and 268435456 to the item-detail intent. Branch 4 calls activity.setResult(-1, intent) before finishing. Branch 7 sets compositionView.visibility to 0 or 8 depending on shown.element. Branch 24 sets addressBottomSheetBehavior.state to 4. The feedback branch sets reasonsContainer to 8 and feedbackContainer to 0. The code works, but its meaning lives only in comments such as "0 is VISIBLE and 8 is GONE", and those comments can drift away from the code.

The fix is to swap each literal for the constant that has the same value: Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, Activity.RESULT_OK, View.VISIBLE and View.GONE, and BottomSheetBehavior.STATE_COLLAPSED. All of these are compile-time constants with exactly those values, so the compiled behaviour does not change. I could add local named vals or a helper instead, but the framework names are the ones readers already know. I keep the two separate addFlags calls rather than merging them with an or, so each call still matches its comment. I write RESULT_OK fully qualified because Activity may not be imported here. Intent, View and BottomSheetBehavior are probably imported already, since the file builds Intents and uses View, but that needs a check.

The existing comments now repeat what the constants say. I leave them alone for this pass, or trim them later, because the aim is to name the values, not to reword the comments. Other files get the same treatment: fullScroll(View.FOCUS_DOWN), PERMISSION_GRANTED, GET_SIGNATURES and named request codes. Any remaining literals in branches of this file I have not reviewed still need a look.

Since nothing should behave differently, compiling the project is the main check. A test could assert that the detail intent carries both flags, that the address result comes back as RESULT_OK with "arg:address", and that composition visibility follows the flag between VISIBLE and GONE.